Each time the camera screen goes to the background and comes back, another camera preview piles up in the preview frame, because the old one is never taken out when the camera is released. After a few pause and resume cycles the frame holds stacked previews. The frame should hold exactly one live preview while the screen is in front and none while it is paused. Separately, on devices with no camera, resuming opens the image picker with no loading dialog behind it. The loading dialog should show while the picker is open, and cancelling the picker should dismiss it.

When a camera exists, onResume calls startCamera(cameraFacing) on every resume. startCamera probably builds a new cameraPreview and adds it to previewContainer. The release path in onPause, when camera is not null, releases the camera and nulls it, but leaves cameraPreview attached. So each pause and resume cycle leaves one more stale preview in the frame, each tied to a camera that has already been released. On a device with no camera, the else branch of onResume only calls openImagePicker(), so nothing covers the screen while the picker is up.

The simplest fix is to detach cameraPreview from previewContainer at the point where the camera is released, inside the same camera-not-null block. Acquiring the camera and adding its preview then stay paired with releasing the camera and removing its preview. I could instead clear the container inside startCamera, or reuse one preview view across resumes. But clearing in startCamera would leave a dead preview visible while the activity is paused, and reusing the view would mean rebinding it to the newly opened camera, which is more invasive. Guarding the removal by the camera check is fine, because a preview exists only after a camera was started. For the no-camera branch I call showLoadingDialog() before openImagePicker() and update the comment to match. I probably need to confirm that the cancelled-result path in onActivityResult already dismisses the loading dialog, since the new test depends on that.

The tests need the ActivityController kept as a field so they can drive pause and resume. One test opens with a back camera, runs three pause-then-resume cycles, and asserts that the R.id.camera_preview frame has exactly one child. After a final pause it asserts zero children. The no-camera test changes because the latest dialog is now the loading dialog, not the "Sorry!!!" dialog. It takes the picker's IntentForResult and checks that the loading dialog is showing. It then feeds back RESULT_CANCELED and checks that the loading dialog is gone. Next it pauses and reads the sorry dialog from the shown-dialogs list at index 0, checks its title, and clicks its negative button to confirm that the picker opens again.

Index 0 assumes the sorry dialog is shown before the loading dialog, which holds if it is shown during creation. That ordering assumption is worth keeping in mind if dialog order ever changes.